The ad-initialization runnable still uses Game's old names for the ad manager, its context, the "ads initialized" flag and the queue of deferred ad calls. Game has moved to one consistent set of names for its ad-server client and its shared state, so this class, and others such as the text-input listeners and Facebook toast callbacks, no longer match and the project does not build. The runnable should use Game's current fields, still set the ready flag after init, and replay queued ad calls exactly as before, so ad startup behaves the same.

InitAdsRunnable lowers its thread priority and calls init on Game.adManager with Game.adContext. It then sets Game.adsInitialized and walks Game.delayedFunctions, which holds (function id, argument) pairs. It skips odd indices and switches on each even entry: 1 unlocks ads, 2 shows ads, 3 hides them, 6 shows an interstitial with "EMPTY", 7 loads free cash, and so on. Any case that needs an argument reads i + 1. None of those Game names exist any more. The ad client is now Game.adServer, an AdServer that is built with the Activity, so init probably takes the game activity, Game.instance, rather than a separate context. The ready flag is Game.adServerReady, and the queue is Game.pendingAdEvents.

I am changing the names only, not the logic. I could route the replay through AdServer itself, but that would change how the queue is drained and who owns it, and that is outside this task. So the order stays the same: init first, then the ready flag, then the replay. The dispatch table, the even-index stepping and the log lines stay as they are. The flag is still set before the replay starts. I will leave that alone, though whether callers that check it meanwhile can race with the drain still needs a look.

The same rename touches other classes. AdColonyListener now reads the global Game.adsEnabled instead of a field on the AdServer. GameEditText and GameEditorActionListener both clear the background on Game.glSurfaceView and reset Game.inputRequested. The Facebook invite and login toasts are indexed by Game.currentLanguage. Any other file that still uses an old name will fail to compile, so a full build is the first check. A test should queue a few events, for example show-ads with an argument followed by hide-ads. It should then run the runnable and check that init received the activity, that adServerReady is true, and that the handlers ran in queue order with the right arguments.